The read-aloud homework screens (target sentence, dialogue, paragraph and dialogue follow-read) write their debug logs under a secondary tag, `tag2`, while the rest of each screen logs under `tag`. Anyone filtering logcat for one screen gets only part of its trail, and the second tag field has to be kept alive just for these calls. Every log line in these activities should appear under the single regular `tag`, with message text and app behaviour left exactly as they are. That way a screen's full log story can be read under one filter.

Today the target-sentence activity sends its diagnostics through `LogUtils.e(tag2, ...)`. This covers the continue path in `onExitConfirmed`, the exception catch in `initSentenceData`, `startSetting`, the handler cases for recording progress finish and for 118 (play-record duration), `setupRecorder`, `setUid2`, `updateData`, `onItemRecord` and the `hw_record` click branch. The dialogue, paragraph and follow-read activities do the same in their handlers, `setupRecorder`, `setUid2`, score updates and click handling. Each of these classes also has `tag` in scope, and the goal is for every log call to go through that one name.

The cause is only in naming. `tag2` is probably declared in a shared base, `WisdomBaseActivity` or `MajorizationSoundEngineAct`, and these subclasses picked it up. I still need to check where it is defined and what value it holds, and whether anything else uses it. If nothing does, it can be dropped from the base afterwards. If some other class still reads it, that class has to move over too before the field goes.

I am choosing a plain rename at each call site and keeping both fields for now. The other option would be to make `tag2` return or alias `tag` in the base class. That would fix the filtering with a one-line change, but it leaves a misleading second name that new code could keep copying, and the point is to have a single tag. Editing the calls keeps the log text word for word, including the old "current_satus" spelling and the "isCorr" labels. That matters because people may already grep logs for those strings.

There are a few edge cases to confirm. `tag` has to resolve to a non-null, per-class value in every activity I touch. If it is static and set in the base class, all subclasses would share one value, which would defeat per-screen filtering, so I need to check how it is initialised. The paragraph activity's `onExitConfirmed` still prints the text "hwControlMode.continueHw()" even though it calls `hwControl.resumePlayback()`. I am leaving that message alone, because this work only changes the tag and not the wording. None of the guarded branches change either: `!isAgainClick || !isAlive`, `hasScore || correct || isRapidClick()`, and the `isRunning`/`isReady` checks all stay byte-for-byte the same, so control flow does not move.

This is more than one file. The dialogue, paragraph and follow-read activities carry the same pattern, and further files beyond those probably do too. A project-wide search for `tag2` is the way to finish, so that no screen is left logging half under each name. Once the search comes back empty, apart from the declaration, I can decide whether to remove the declaration.

On testing: because this only changes logging, the compiler catches most mistakes, since a missing `tag` in any class fails the build. A lightweight check can pin the rest down. Drive one of the activities through a record-and-score cycle, capture LogUtils output with a test logger, and assert that every entry from that activity carries `tag` and none carries `tag2`'s value. The same test can confirm the message strings are unchanged, and it should include the exception message from `initSentenceData`.